Several Robolectric test classes repeat the same steps by hand: running the customer sync service that the shell starts and waiting for its dialog, and opening the admin tab with the password. The copies have drifted slightly. One shared, consistent way to do each is wanted, so the tests stay short and agree with each other.

Right now StartTest, BrandTest, CustomerTest and CallSmsTest each pull the next started service off the shadow application and build siparisVarmi from it. Two of them also assert that the intent targets siparisVarmi, and all of them then wait until degiskenler.pDialog stops showing. CustomerTest skips the class assertion and guards for a null dialog. CallSmsTest skips the assertion too. The admin-tab sequence is copied into CustomerTest, CallSmsTest and a private helper in HomeAdminTest. That helper waits for btnCihazlar, while the copies wait for musteriler. I'll move both into AppTest as protected static helpers. The sync helper always checks the component class, because that check catches the shell starting the wrong service.

The admin helper returns the shell instead of main_frame, so callers can chain findViewById. HomeAdminTest's call site then has to take a deneme. In StartTest, once the sync helper is in place the Intent import is no longer used and goes away. The app variable stays, because the database check still uses it. Dropping the null guard in CustomerTest is probably fine, since the service creates the dialog before the wait starts, but that is worth confirming. I'll also need to check that waiting for btnCihazlar still means musteriler is present before callers click it. The existing assertions, like four customers synced, must still pass unchanged.